The cloud game screen no longer builds against the current home-screen and encryption helper APIs. The recharge result it hands back to the home screen must use the keys the home screen actually reads, or the recharge page won't open after quitting a game. The debug-flag sender must match what the encryption helper returns.

Right now both recharge paths in CloudGameActivity, the direct handler and the dialog's onClick, build a result Intent with HomeActivity.EXTRA_ACTION set to HomeActivity.ACTION_RECHARGE. Then they call setResult(RESULT_OK, ...) before quitGame. HomeActivity probably now uses a different extra key and action value for this. I still need to check exactly which names its result handling reads, since the comment says the recharge action must reach HomeActivity. I'll point both call sites at the current key and value pair rather than adding aliases back to HomeActivity, so there is only one name for each. sendDebugFlags stores AesHelper.encryptString's result in a String, but the helper probably returns byte[]. So the local variable's type has to follow. I also need to confirm that sendClientDataToCloud has an overload that takes byte[]. I won't turn the bytes back into a String, because that could silently change the payload.

The same kind of API drift shows up elsewhere, such as the consumer wrappers renamed in OneFunctionSdkHandler, so this is part of a wider compile fix. A test should check that both recharge paths return RESULT_OK with the extra HomeActivity expects, and that sendDebugFlags sends the encrypted bytes unchanged.